The student registration screens check mobile numbers with calls whose names (e.a(), a(...), b(...)) give no hint of what they do. Validation should use the phone number library's own named API, so it is clear that an Indian number is parsed and validated, and the code stays easy to maintain.

In ManuallyAddStudentActivity, phoneUtil comes from e.a(). When the mobile field is not empty, registerStudent calls phoneUtil.a(text, "IN") and then phoneUtil.b(phoneNumber). If that check fails, it sets isValid to false and shows a Toast. The comment says the number is checked as an Indian number. So these calls are probably the phone library's getInstance, parse and isValidNumber, but the names are unclear. I plan to call PhoneNumberUtil.getInstance(), parse and isValidNumber directly. AddStudentActivity sets up its phoneUtil field the same way, so it needs the same fix.

The logic, the "IN" region and the Toast branch all stay as they are. I need to add the PhoneNumberUtil import in both activities and drop whatever import brought in e. parse can probably throw on input it cannot read, so I should check whether the existing handling still catches that. A test should confirm that a valid Indian mobile passes, that an invalid one sets isValid to false and shows the Toast, and that an empty field skips the check.